In LifecycleFragment, the ActivityCallbacks interface has an oddly named start hook, onStart2. The helper that delivers the create callback is named dispatchEvent, which hides what it does. Both names should say which lifecycle step they handle, to match onCreate and the other hooks, so callers and implementers can read them at a glance.

Today dispatchOnStart calls callbacks.onStart2(), and the interface declares onStart2 even though its comment says it runs when the Activity calls onStart(). The create path goes through dispatchEvent, which only calls callbacks.onCreate() when callbacks is non-null. onActivityCreated calls it before handleLifecycleEvent(ON_CREATE). The "2" suffix and the generic "Event" name are unclear and break the pattern of the other hooks. I'll rename onStart2 to onStart and dispatchEvent to dispatchOnCreate. That makes it a pair with dispatchOnStart and keeps the comment's order: the callback runs first, then observers get the event.

This is a pure rename, so behaviour and the null checks stay the same. Because both methods are public (dispatchEvent is public final and the interface is public), every ActivityCallbacks implementer and every external caller of dispatchEvent probably has to be updated too. I still need to search the project for those. A test would check that onCreate and onStart fire before observers see ON_CREATE and ON_START, and that a null callbacks is tolerated.